The dependency-injection setup for the app's HTTP APIs does not currently reach four API providers: post creation, post comments, post metadata and the legacy v3 API. Their imports are commented out with an unclear "//cut:" marker, while sibling providers such as the follow and gallery ones are imported normally. As a result, anything in this module that refers to those four providers cannot resolve them. They should be importable and usable here again, so that post creation, comments, metadata and legacy v3 calls can be wired up.

This file sets up injection for networking and feature repositories. It imports HttpClientFactory, ImgurApis, the navigation system, the GIF picker repository and use cases, and several newpostdetail API providers. PostFollowApiProvider and PostGalleryApiProvider from the newpostdetail.detail.data.api package are imported normally. Their neighbours LegacyV3ApiProvider, PostCommentsApiProvider and PostMetaApiProvider are not, and neither is PostCreationApiProvider from creation.postcreation.data.api. Each of those four sits behind a "//cut:" comment. What that marker means is unclear. Its effect is that those names are unresolved in this file. The module body probably refers to them, or other changes going in alongside this one will make it do so, and that is what breaks.

The simplest fix that matches the file's style is to restore the four imports as ordinary import lines, using the same package paths the commented lines already give. The other option is fully qualified names at each use site. That would be inconsistent with how every other provider in this file is referenced, so I'm not choosing it.

Some things still need checking. I need to confirm the four classes exist under those packages, and that this module's build depends on the creation and newpostdetail modules that contain them. If the module body does not actually use one of them, an unused-import lint warning could appear, so the bindings need a look as well. Nothing else in the import list needs to move.

A test should pin down that the module compiles. Ideally it should also check that the injection graph can resolve each of the four providers and the repositories built on them.